QRCodeUtil has inconsistent local naming that makes it harder to read and review. Several methods use a snake_case pixel buffer (pixels_old) even though nothing "old" exists. ZBar and ZXing readers carry an m prefix as if they were fields. Result-point arrays use leading underscores that don't say what they hold. A couple of places assign a result to a temporary only to return it on the next line. I'd like the file tidied to normal Java conventions, with names that describe contents, while every decode path behaves exactly as it does today.

The file holds several decoding paths. Three methods copy a bitmap's pixels into an int array, wrap it in an RGBLuminanceSource, and feed a GlobalHistogramBinarizer into a QRCodeReader. In each of them the array is called pixels_old, which is snake_case and implies a second, newer buffer that never appears. Another method already calls the same buffer pixels, so the file disagrees with itself. processData builds a ZBar ImageScanner named mScanner. The multi-format path builds a MultiFormatReader named mMultiFormatReader and passes it as a parameter of the same name into getRawResult. These are locals and parameters, not fields, so the m prefix misleads anyone skimming for state.

Two methods that derive extra geometry from a decoded QR code collect points into arrays called _resultPoints. The first has fourteen slots: derived points in 0 through 9 and the QR box corners in 10 through 13. The second has four slots, all QR corners. Giving both the same underscore name hides that difference, so I'll name them for what they hold. The fourteen-slot array becomes paperPoints and the four-corner array becomes qrCornerPoints.

The fix is purely rename-and-inline. The pixel buffers become pixels, matching the method that already uses that name. The scanner becomes scanner and the reader becomes multiFormatReader, including the getRawResult parameter. The zbar entry point assigns processData's result to a local and immediately returns it, and processData itself does the same with the constructed Result. Both collapse into direct returns. I'm not extracting the repeated pixel-to-source setup into a helper, even though three near-identical blocks suggest one. That would change structure, not just names, and each block is followed by method-specific handling I'd rather not entangle in a cleanup.

Every rename must touch every use in its scope, or the file won't compile. That covers the setConfig calls and the getResults loop for the scanner, all three getRawResult calls plus setHints and decodeWithState for the reader, and every indexed assignment into the point arrays. Nothing escapes these methods under the old names: they are all locals or a private method's parameter, so no caller elsewhere is affected. Behaviour that looks odd stays as it is and isn't my concern here. That includes the CODE_128 format reported regardless of symbology, getBytes using the default charset, and the scanner config values 256, 257 and 0. The comments describing those points keep referring to the right code after the renames.

Related tidying in other utilities follows the same spirit. A Gson local loses its m prefix, and magic brand numbers give way to Config constants. Those are separate files, and this one only needs its own consistency.

Since no logic changes, the thing a test should pin down is equivalence. Decoding the same sample bitmaps through each path should return the same text, the same format, and the same result-point arrays in the same slot order as before: fourteen points for the paper layout and four for the corner variant. The ZBar path should still return null when no symbol has text. The multi-format path should still fall back from global histogram to hybrid to inverted hybrid. A clean compile is the main guard, and a quick regression run over existing sample images confirms nothing shifted.